The withdrawal-accounts test suite covers listing accounts, adding a bank card, adding a USDT address and unbinding. It has no coverage for adding an Alipay account. That flow is the one most likely to break quietly: the user photographs their Alipay QR code with the camera, the photo is uploaded, and then the account number, SMS code and photo are bound together. I want a Robolectric test that walks the whole Alipay add flow end to end and confirms the server receives the right upload and bind requests. The class description should also list Alipay among the account kinds it covers.

The test class already drives the withdrawal-accounts screen through fake network answers (`answer`), captured requests (`sentTo`) and helpers like `launchNext`, `until` and `keyboardUpAndDown`. The bank-card and USDT tests work the same way: open the list, tap the add row, fill the form, confirm the alert, and check the bindUserBank body before waiting for the activity to finish. Alipay differs in one real way. It needs a QR-code image, and the image arrives through an external camera app. Nothing in the suite exercises that path. The class doc comment also lists only bank card and USDT.

I'll start from the add row of `alipay_list_rv` and tap `add_alipay_scan_img`. That should open a dialog fragment tagged "chooseImage". I'll wait until its view exists, then tap `picture_choose_take_phone_tv`. Camera permission has to be granted on the application shadow beforehand, or the screen would probably ask for it and stall. After that, the next started-for-result activity should be an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` uri.

The difficult part is simulating the camera. I could return a bitmap in the result intent's extras, but this screen asks the camera to write to a file through a provider uri. A thumbnail extra would not follow the path the real code takes. I also can't write through the content resolver, because the JVM can't open the provider's file descriptors. So I'll write a small solid-colour PNG directly into the external Pictures directory, using the uri's last path segment as the file name. This assumes the provider maps that segment straight to a file there, which I'll confirm against the provider paths configuration. Then I'll deliver `RESULT_OK` with an empty intent. The empty intent matters because it matches what real cameras return when `EXTRA_OUTPUT` is given.

For the upload check, I'll only assert that the body sent to uploadAlipayQrCode is longer than 100 characters. The encoding the screen uses for the image isn't something I want to pin, but a blank or missing image would fall short of that length. The bind request's "files" field gets the same length check, which shows the uploaded image made it into the bind.

After the photo, I'll enter matching account and confirm fields and call `keyboardUpAndDown` so the screen looks up bank info. I'll assert that the getBankInfo request carries withdrawType 2, and answer it with the name 支付宝. A short sleep lets that answer land. Then I'll enter the SMS code, wait for `btn_next` to become enabled, tap it, idle, and press the right button of the "CommonAlertDialog".

The bind body should carry bankno equal to the entered number, bankname 支付宝, withdrawType 2, the smsCode, and non-trivial files. Finally the activity should finish. The new imports are `Manifest`, `Intent`, the `Bitmap`/`Color` types, `Uri`, `Environment`, `MediaStore`, `ApplicationProvider` and `assertTrue`. No production code needs to change.